The view-binding classes look up their views through `R.Id.<name>`. Android's generated resource classes expose ids under the lowercase nested class `R.id`, so these references don't resolve and the module fails to compile. The binding classes need to point at the real id fields so the activities and dialogs can bind their views again.

In `ChooseBusinessScopeActivity_ViewBinding` the constructor resolves four required views. Every lookup goes through `R.Id`: the recycler view through the imported buyer `R`, and `et_add_other`, `confirmBtn` and `tips` through `com.alvolor.brm.R`. The nested id class in a generated `R` is `id`, and Java is case-sensitive, so `R.Id` names a class that probably doesn't exist. The same capitalised form shows up in several sibling binding classes, such as the system message activity, the purchase back-message dialog and the batch add dialog, so the fix has to cover all of them.

I'll keep each lookup exactly as it is and change only `Id` to `id`. The comment says the split between the buyer `R` and `com.alvolor.brm.R` must match the `@BindView` annotations in the activity, so I won't move any id between packages to tidy things up. The field names, the target view types and the "field '...'" messages also stay as they are. I should still check the activity's annotations to confirm each id lives in the package the binding uses. The best test is a clean compile, plus launching the screen to confirm that none of the required lookups throws at bind time.